The PersonGroupDao_Repo wrapper, like the other generated *_Repo DAO wrappers, refers to its repository and its change-monitoring helper through opaque names (d_2 and w8.k). That makes it hard to read and hard to maintain. The wrapper should use the real DoorRepository type and a descriptively named change-monitor helper, and insert and update should behave exactly as they do now.

Today PersonGroupDao_Repo takes its _repo as j8.d_2. Its insert and update each call w8.k(_repo, "PersonGroup") with a block that runs getDao().insert or getDao().update, and insert returns that result. Those names say nothing about intent. Judging from the call shape, w8.k wraps a DAO write so the repository can track changes to the named table. I want the constructor typed as DoorRepository and the calls routed through withRepoChangeMonitor from replication. The arguments stay the same: the repository, the "PersonGroup" table name, and the same block. Behaviour should not change. The comment on insert also needs updating so it stops naming w8.k.

This rename only helps if it is consistent. The sibling wrappers (PersonGroupMember, Actor, GroupMemberActorJoin, ScopedGrant, StateDeleteCommand, OfflineItem) get the same swap, and some of them reach the helper as w8.a_2.k or through a bare imported k. Constructors of these classes probably need a look, in case any caller passes something that is not a DoorRepository. The _db parameter of type r_2 is left as it is. A test should check that insert returns the wrapped DAO's id and that the "PersonGroup" table is reported to the change monitor.